AccountViewModel's login and logout publish their Loading, LoggedIn, LoggedOut and Error states through an unclear `l` call on uiState. Those updates also come from a background thread and from API callbacks. Account state updates should use the standard LiveData mechanism that is valid from any thread, so the login dialog, the navigation menu and the logout flow reliably see every result.

Right now `login` and `logout` set uiState through a method named `l`. The comment above it already admits the state may be posted from outside the main thread, because `api.login` runs on a new plain thread and the onSuccess/onError callbacks fire there. It is unclear what `l` does. Observers like LoginMenuObserver, LoginResultObserver and the logout handler in NavItemClickListener depend on uiState through `observe`, `value` and `map`. I'll use `postValue` at all six call sites. `setValue` looks like the obvious alternative, but it has to run on the main thread and would fail inside the worker-thread callbacks. `postValue` works from any thread and delivers on the main thread.

`postValue` has two known quirks. Several posts before the main thread runs can merge, so observers may skip Loading and only see LoggedIn or Error. Also, `uiState.value` does not change at once, even after a call made on the main thread. The header code in LoginMenuObserver casts `uiState.value` to LoggedIn, so I'll check it still reads the delivered value. The observers now refer to `AccountViewModel.UiState`, so the sibling files need to match that name. A test with an instant task executor should check that a successful login ends in LoggedIn with the user, a failed one in Error with the reason, and logout in LoggedOut, even when the callbacks run off the main thread.